In the Glowood block's placement logic, the clicked-face local is named `cface`, which is terse and hard to read next to the `face` variable it decides. It should get a descriptive name so that the WEST/EAST, NORTH/SOUTH and UP/DOWN mapping reads clearly. Placement behavior must stay exactly as it is.

In func_196258_a I read the clicked face from context.func_196000_l() into a local called cface. A chain of equality checks then turns it into face. WEST or EAST gives UP, NORTH or SOUTH gives EAST, and anything else gives SOUTH. The comment above the chain already states this. The name cface is cryptic and sits right beside face, so a reader can easily mix up the two. I'm renaming it to clickedFace, which says where the value comes from and keeps it apart from the resulting FACING value.

This is a rename of a local only, so every use inside the method changes: the declaration and the four comparisons. I'm leaving face as it is because it already reads fine. The other element classes are getting the same treatment for vague locals, so naming stays consistent across them. No test should need to change. Placing the block by clicking each of the six faces should still give the same FACING as before.